The two firmware transfer operations read the splitter's result under different, inconsistent names (total/remaining/chunkCount here; totalSize/startOffset/packets elsewhere). The result should be one shared type whose counts say clearly what they measure, so both transfers read progress consistently.

Today FirmwareTransferOperation2 splits the image from transferParams.getTransferOffset() and copies four things into transferState: getTotal() into total bytes, getRemaining() into remaining chunks, the chunk list, and getChunkCount() into total chunks. KeyturnerFirmwareTransfer reads the same kind of result through different accessors. Nothing says which count is the whole image, which is the part left to send, and which is the progress denominator. I am giving ChunkSplitResult one documented set of accessors and pointing both callers at it. I am not adding aliases for the old names, because that would keep the ambiguity.

The mapping here is getTotalChunks() for total bytes, getSelectedChunks() for remaining, and getPacketCount() for total chunks. The last one is deliberate: the state's total is the number of steps the whole transfer takes, not the image's chunk count. The log line is left alone. The splitters that fill the result probably need the same renaming, and that still needs a look.

A test should split at a nonzero offset and check three things: each state field gets the matching result value, the chunk list is passed through unchanged, and the total and remaining counts stay distinct when part of the image is skipped.